In the ReadItFragment, the banner's indicator position is set with a bare number, 6, and nobody reading it can tell what it means. The code should say plainly which indicator alignment is meant, so it stays readable and keeps working if the library's numbering changes.

After loading bannerBean's results, the fragment calls banner.setImages, then banner.setIndicatorGravity(6), then banner.start(). The 6 is a magic number. The banner library defines named gravity constants in its BannerConfig class. I believe 6 matches its CENTER value, so the code probably already centres the indicators, but that is only recognisable to someone who has the library source open. I'll check the library constant to confirm that CENTER really is 6, so that behaviour stays exactly the same.

The fix is to import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. I use the library's own constant rather than a local one, so the meaning follows whatever the library defines. The call order stays as it is: setIndicatorGravity must still come before start(), as the inline comment says. Other banner setups in the project may use the same raw number and are worth a look. The only thing a check needs to confirm is that the indicator still appears centred at runtime.